The class that drives one payment on a platform and polls for its result is named as if it were an auth view. Its fields are named after unrelated things (goodsName holds the pay channel, channelService is the notify presenter). This misleads readers and tests. The names should say what each thing actually is.

Today PayAuthView holds the order id and a PayChannelHandler, and polls the server through its notify presenter. None of that is auth or view work. Its fields are misnamed too: goodsName stores info.payChannel, requestSender is the channel handler, channelService is the PayNotifyPresenter, and PayResultListener is the flow's platform callback. PayNotifyListener casts presenter.view to PayAuthView before calling onPayFinished, and its doc comment says the view must be a PayAuthView. I'm renaming the class to PayPlatformHandler and the fields to payChannel, channelHandler, notifyPresenter and PayPlatformCallback, with no behaviour change.

Every cast and reference has to move with it: PayNotifyListener's two casts and its comment, PayPlatformStatusCallback, PayRetryDialog (its presenter field becomes platformHandler), the pay dialog field set in PayFlow, PayFlow itself, and WechatH5PayTest. The compiler catches any missed reference. Existing tests, such as the WeChat query-after-return test, should still pass with only the handler's type renamed.